Three payment screens (Alipay, ShengPay WAP and Sina WAP) each carry their own copy of two pieces of WebView logic. One exposes a JS interface only while the page is on the payment site's host. The other finds the URL that the Back key will return to. I want one shared version that all three screens use, so the host-restriction rule can't drift between copies when one of them is edited.

Today `setBridge` in AlipayPayActivity parses the incoming URL's host with `Uri.parse` and compares it case-insensitively against `payHost`. On a match it calls `addJavascriptInterface(this, "BackPayView")`, otherwise `removeJavascriptInterface("BackPayView")`. `onKeyDown` copies the back/forward list and passes the URL at `getCurrentIndex() - 1` to `setBridge` before `goBack()`. ShengPayWapActivity has the same code. SinaWapPayActivity differs only in bridge object, name and host source. I'll put a `setBridge(webView, bridge, name, host, url)` and a `backUrl(webView)` into the shared `WidgetTools` class. Taking the bridge object, name and host as parameters covers all three callers without a per-activity interface.

Each activity keeps its private `setBridge` as a thin delegate, so the existing `shouldOverrideUrlLoading`-style call sites stay as they are. The `WebBackForwardList` imports go away from the activities and move into `WidgetTools`. `backUrl` assumes `canGoBack()` is true, as the callers already check, and I'll state that in its comment. `host.equalsIgnoreCase` throws if `host` is null. So does the old Sina code when the configured URL has no host. A test should check that the interface is added for a matching host in any letter case and removed for a different host. It should also check that `backUrl` returns the previous entry's URL.